In My Coupons, tapping the use button on an available coupon does nothing. For a coupon tied to no goods in particular, the tap should open the main screen, and for other coupons it should open their product. Users cannot spend coupons from the list today.

In CommentBottomListener, kind 21 casts the target to MyCouponFragment. It reacts only when the clicked view's id equals the raw integer 2131365811 and the coupon's status is "1". When the product id is empty or "0", it sends the user to the main screen. A hard-coded resource id like that probably no longer matches the button the coupon item layout actually uses, so the check fails and the click is ignored. Comparing against R.id.btn_coupon ties the check to the named view and survives resource renumbering. Keeping the literal and updating the number would only break again. The status "1" check and the product-id branch stay as they are.

Other click handlers probably need the same review of their view ids. I should look for any other raw numeric ids. A test should tap btn_coupon on the first coupon of a redeemed CDK, which has no particular goods. It should then assert that MainActivity starts and the coupon screen is finishing.